In the add-references dialog that opens from a consignment row on the loading screen, pressing Submit with the volumetric weight field left empty crashes the app. The crash happens before anything is sent, and the user loses the dialog. The app should instead stop on the empty field, show the message "Volumetric Weight is Mandatory" on it, and keep the dialog open so the user can fill it in. This should match how the manifest references dialog already handles a missing weight.

At present the Submit click handler calls UpdateCompleteDetails(position) straight away and then passes its result to fecthCompleteLoadDetails. Inside UpdateCompleteDetails, the model's volumetric weight is set with Double.valueOf on the text of Volumetric_Weight. When that text is empty, Double.valueOf throws. The existing comment there says as much: the exception comes before any request is sent. The current code has no guard, so an empty field takes the activity down.

I plan to put the check in the click handler, following the pattern the task attributes to the manifest references dialog. If the weight text equals the empty string, I set an error on Volumetric_Weight, request focus, and do nothing else. Otherwise the current path runs unchanged, so the model is still updated before the request. I could catch the NumberFormatException inside UpdateCompleteDetails, but by then other fields on the model have already been overwritten. The user would also get no hint about which field is wrong. Checking first leaves the model untouched. Non-numeric input can still throw. This fix covers only the empty case, which is the one reported. I also need to update the comment in UpdateCompleteDetails so it says the click handler now blocks empty input.

A Robolectric test should open the dialog from the first row's AddReferences button, wait for the progress bar to go away, and clear the weight field. After clicking SubmitBtN it should assert that the error text is "Volumetric Weight is Mandatory" and that the dialog is still showing.